The face-authorize layout binding dispatches `setVariable` and `notifyPropertyChanged` on hard-coded numeric ids (4 for the view model, 2 for the activity). Those numbers are meant to mirror the ids the data-binding library assigns to `vm` and `context`. If that id table is renumbered, the binding silently ignores its view model or activity, or fires change notifications for the wrong property. It should stay correct no matter how the ids are assigned.

Today `setVariable` compares `variableId` against the literals 4 and 2 to route to `setViewModel` and `setActivity`. Those setters call `notifyPropertyChanged(4)` and `notifyPropertyChanged(2)`. Nothing ties those numbers to the generated id class, so adding or renaming any binding variable can shift them. When that happens, callers passing `BR.vm` or `BR.context` get `false` back and the variable is dropped. I'll replace the literals with `BR.vm` and `BR.context` and import `com.renromex.app.BR`. The view-model setter stays paired with `vm`, and the activity setter with `context`.

I could keep the literals and add comments, as several sibling bindings do, but that only documents the fragility. The same replacement is needed in the other layout bindings: `vm` wherever they use 4, and `PickerBean` in the two info-item bindings that use 1. Those comments probably need updating too. A test should pass `BR.vm` and `BR.context` to `setVariable` and check it returns true and stores the value. It should also check that an unrelated id returns false.